On Android 7 and newer, handing a downloaded APK to the system installer fails. This happens both in the download helper's install step and in the app-update dialog. The installer intent carries a file:// address, which the platform rejects, so the install only ends in a logged error. Installing downloaded games and app updates should work on every supported Android version, while older devices keep working as they do now.

Right now the install method in DownloadHelper builds an ACTION_VIEW intent from Uri.fromFile on the APK path. UpdateVersionDialog.install builds the same intent. Both catch android.os.FileUriExposedException. From Android N the platform throws that exception when a file:// URI leaves the app, so the catch just logs it and nothing gets installed. The fix is to hand the installer a content:// address from a FileProvider. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, so the installer can read that address. Before N the installer only accepts file:// addresses, so I branch on Build.VERSION.SDK_INT. I put that choice in one public static helper on DownloadHelper so the dialog can share it and the two copies don't drift.

FileProvider.getUriForFile throws IllegalArgumentException when the file lies outside the configured paths. So the setDataAndType call goes inside the try, and IllegalArgumentException replaces the exception that is now unreachable. The authority is packageName + ".fileprovider". The manifest provider and res/xml/file_paths.xml still need checking, so that they match it and cover the download folders. The Robolectric launch test should stop reading a file path off the intent. It should instead check the read-grant flag and query the content URI for a non-zero OpenableColumns.SIZE. FileProvider caches its path roots statically, so that cache has to be cleared between test applications.